The test fixtures live in resource folders with opaque names such as p1, p4, p5b and p6, and test comments refer to "job 2", "job 5" and so on. Nobody new to the project can tell what those labels mean. Fixtures should sit in folders named after what they cover, such as monitor settings, platform, bakery and kitchen, and test comments should describe behaviour rather than job numbers.

Today SettingsChoicesTest loads its fixtures from src/test/resources/p4/, namely settings-orders.json for the layout test and discovery.json for the offline-server disconnect. Its class comment lists "jobs 2, 3, 5, 6 and 7" and tags the sound-file sentence with "(job 5)". Those numbers point to a plan outside the code. The folder name p4 says nothing about what is in it either. The same content is clearly monitor settings, so I'm moving it to a monitor_settings folder, p1 to platform, p5b to bakery and p6 to kitchen, and dropping the job references from the KDoc. I'm doing a real rename, not adding a mapping layer or a constant for the paths. The paths are plain strings scattered across many tests, so a rename keeps each test readable.

The fixture files have to move in step. Every test that names a p* path also needs editing, including SettingsScreensTest, DiscoveredServersTest, KitchenStores, SignInByCodeTest and DiscoverySettingsScreenTest. Any leftover path fails at load time, so I should grep for "resources/p" afterwards. The check is simply that the existing tests still find their files and pass unchanged.